Several Compose screens, the account info content among them, build their column modifiers from helpers with opaque names such as `c_2.j`. Readers cannot tell that the call applies padding from `PaddingValues`. These calls should name the padding function plainly so the screens are easier to read and maintain. Behaviour must not change.

In the account info content, the column modifier comes from `androidx.compose.foundation.layout.c_2.j(modifierCompanion, columnScope)`. That result is chained with `.then(d_2.b)` and wrapped in `a_2.k(..., a_2.i(composer))`. The name `c_2.j` does not say what the call does. It takes a modifier plus the padding values that the surrounding scope provides, which matches Compose's `PaddingKt.padding(Modifier, PaddingValues)`. So I point this call at `PaddingKt.padding` with the same arguments. The `.then` chain and the `a_2` wrapper stay as they are, so the modifier should come out the same.

The same rename is being made in the passengers list, settings, brand campaign, language and campaign detail screens. In some of those, `d_2.b(modifier, 1.0f)` also becomes `SizeKt.fillMaxWidth`. Other `c_2` and `d_2` members, such as `c_2.l`, `c_2.k` and `d_2.c`, and the bare `d_2.b` passed to `.then`, are not renamed yet. Any other call site of `c_2.j` still needs a check.

Compiling is the main test. A screenshot or layout comparison should also confirm the insets are unchanged.